The account domain models have had their properties renamed: tier data, tier groups, payment accounts, their requisites and requisite lines. The mapper that builds these models from raw API responses still uses the old names, so it no longer compiles. It needs to build the models under the new property names while producing exactly the same values as before. That means the same source fields, the same empty-string and false defaults, and the same fallback source, type and payment type. The account, tier and requisites screens should see no change in behaviour.

The mapper turns raw responses into domain objects using named constructor arguments. `toTier` fills `TierData` from `TierRaw`: the title, the tier type via `TierType.defineType`, the tier-five message, the max balance title and amount, the groups, and the banking-card flag. `toTierGroups` builds `TierData.Group` with a title, a description and limits. `toPaymentAccount` builds `PaymentAccount` from `AccountItemRaw`, defaulting strings to "" and booleans to false. The source falls back to `AccountSource.ANNA` and the type to `PaymentAccount.AccountType.Default`. It maps `accountDetails` into one `Requisites` and the `requisites` list into a list of them. `toRequisites` and `toLine` build the nested objects, and a missing payment type becomes `Type.FP`.

The model classes now use new property names, so every named argument that refers to an old name fails to resolve. In `TierData` the new names are `tierTitle`, `tierType`, `tierMaintenance`, `maxBalanceName`, `maxBalanceAmount` and `isEmployee`, and the group now has `description`. `PaymentAccount` now uses `accountId`, `nickname`, `currency`, `iconUrl`, `sourceType`, `typeString`, `swiftBic`, `isNicknameEditable`, `details` and `requisites`. The requisites object now has `title`, and the line now has `name`. The same kind of rename is probably happening across the module, for example payee `bankLogo` becoming `iconUrl` and the payee validity flags gaining an `is` prefix. So I'm treating this as a mechanical alignment, not a behaviour change.

I'll only change the argument names on the left side. Every raw-side read and every fallback stays as it is. I could add deprecated aliases on the models or rename the raw classes to match, but aliases would keep two names alive for each property, which works against the point of the rename. The raw classes mirror the API payload and should keep their JSON-facing names. So `raw.accountName` now feeds `Requisites.title`, `raw.name` feeds `Line.name`, and `tierFiveMessage` feeds `tierMaintenance`.

One hazard is the reuse of the name `requisites`. It used to hold the single details object and now holds the list from `accountRaw.requisites`, while the single object moves to `details`. The types differ, so any caller still reading the old meaning should fail to compile rather than quietly get wrong data. I still need to check call sites carefully. The `isEmployee` field gets the `isBankingCardEnabled` parameter unchanged. The value flows exactly as before, but the names no longer line up. Whether the parameter and its callers should be renamed to match needs a separate look at what the flag actually means. The null-payment-type branch and the `collapsable` default stay untouched.

Beyond this file, every reader of these properties has to move to the new names. That includes view models, adapters, other mappers, fakes and existing tests that build `PaymentAccount` or `TierData` by name. The repository is also changing its relay accessors, the company id access and nullability on the transaction methods, so callers there probably need updates too.

Tests should pin the mapping itself, field by field. A fully populated `AccountItemRaw` should produce a `PaymentAccount` where each raw field ends up in its new property. In particular, `accountDetails` should land in `details` and the raw list in `requisites`. An all-null raw should produce the "" and false defaults, `ANNA`, `Default`, an empty `Requisites()` and an empty list. For tiers, a test should cover `tierFiveMessage` landing in `tierMaintenance`, a group `description` surviving, and the boolean argument passing through to `isEmployee`. Requisites with a null payment type should still map to `FP`.